After a withdrawal is made from the wallet screen and the user comes back, the wallet still shows the old balance and the old spending list. The balance and list should reload when a withdrawal succeeds, so the wallet shows what was actually taken out.

Today, tapping wallet_background in WalletActivity starts WithdrawActivity with a plain startActivity. Nothing tells the wallet when the user returns, so the balance and the CostAdapter list keep whatever was loaded before the withdrawal. I want the wallet to reload only when a withdrawal really happened. So I launch the withdraw screen for a result under a request code of its own. In onActivityResult I call getWallet() only when that code comes back with RESULT_OK. A cancelled withdrawal then causes no network reload. Reloading in onResume would also work, but it would fetch on every return, from any screen. WithdrawActivity probably needs to set RESULT_OK after a successful commit, and I still need to check that it does.

getWallet() presumably reloads both the balance and the list, and that needs confirming. A test should make a withdrawal through the commit button and then get back to WalletActivity. It should then check that wallet_money shows the new balance ("1372.00" in the seeded case). It should also check that the first row's item_title reads "提现到支付宝".